After swapping a vehicle from the vehicles page, picking another change on the same page, such as "Edit license plate", does not show its own edit sheet. It acts on the earlier swap's result and shows that thank-you instead. Each new sheet should start fresh, so every change gets its own flow.

EditVehicleDialog takes PlanViewModel from requireActivity(), so the view model outlives any one sheet. Its submitData, swapData and resultData LiveData keep their last values after a sheet closes. When a new sheet opens and observes submitData, swapData and plansData with VehicleEventHandler, LiveData sends the stored value to the new observer at once. A leftover swap answer or plate submit is then handled as if it just happened, and the sheet jumps to the old result.

I will set submitData, swapData and resultData to null before attaching the observers. This keeps the shared activity-scoped view model, which the page and other parts probably depend on, rather than moving it to the fragment scope. plansData stays as it is because the plan list is still valid data. The handlers probably need to ignore null, and I still need to check that. The test should swap, wait out the page's pause after a tap on the same vehicles page, pick "Edit license plate", and assert that the top fragment is an EditVehicleDialog.